The start steps passed through the start.steps property can select entries, tap, fill inputs and press Back, but they cannot simulate the app being closed and launched again. A later start on the same app data, such as a returning user, cannot be scripted, so a "Restart" step is wanted.

ScreenLauncher splits start.steps on '|' and runs each step in order. A "select " step goes to EnginePage.shown, a step starting with "@" taps in the first root of the activity, any other step is tried as an input name with an optional value after '=', and a bare "Back" falls back to activity.onBackPressed(). Every step records whether it was done and prints "(not found)" otherwise. Nothing here tears the screens down and starts again, so a second start cannot be reached within one run.

I am adding a "Restart" branch before the "@" and input checks, so the word is never taken as an input name. It closes the controller of every entry in started, clears started and controllers, then sets activity to launch(intent) and reports done. App data is left alone on purpose, because the point is a later start on existing data. Later steps then act on the new activity. A test should run a step that changes data, then Restart, then check that the relaunched screen shows that data. I still need to check that launch adds to started and controllers again, so a second Restart also closes everything.